When a room option allows more than one choice and the user reopens its dialog, the choices already made are not shown as selected. The dialog should pre-select every entry the user picked before, so they can see and adjust their current selection instead of starting from nothing.

In the branch where `item.maxLimit > 1`, I take the adapter's current value, call `toString()` on it, and parse the result with `GsonUtil.fromJson` as an `ArrayList`. That only works when the value is a JSON string. If the value is already a list, its `toString()` gives something like `[a, b]`, which is probably not valid JSON for string entries, so the parse likely fails or gives nothing. There is a second problem: each entry is compared with `dataItem.label`, but the stored entries are probably option values, not display labels. Either problem alone is enough to leave nothing selected.

My fix is to use the value directly when it is a `List<*>`, parse the stored string form only as a fallback, and turn every element into a string with `toString()`. Then I compare against `dataItem.value`. I use a star-projected cast instead of the unchecked `ArrayList<String>` cast, because Gson may hand back non-string elements. I still need to check whether numeric values survive `toString()` unchanged. Tests should cover a value held as a list, a value held as a JSON string, and should confirm that selection matches on value, not label.